The SamsungPerso flow compares SKMS result codes against the literal string "00000001" in several places: ARA-M rule addition, SD creation, SD deletion, and the eligibility check before the CPLC request. Those scattered copies can drift apart or be mistyped without anyone noticing. The success code should be defined once in a shared, named form tied to the SKMS connection, and every one of these checks should use it. Behaviour must not change.

Right now SamsungPerso repeats the magic string "00000001" in four checks. The ARA-M rule addition throws an SKMSException when the returned code differs. SD creation maps a match to SamsungStatus.NotPersonalized and anything else to Unknown. SD deletion maps a match to SSDNotCreated and anything else to Unknown. The eligibility check sends SKMSCommands.GetCPLC only on a match and otherwise emits an error. Each of these sites is a place where a typo or a partial update would quietly send the flow down the failure branch. The value is really a property of the SKMS protocol, so it belongs with SkmsConnection. I'm referencing SkmsConnection.SKMSSuccessCode at each call site. I'm not adding a private constant in SamsungPerso, because other SKMS callers could then reuse the value too. I'm also leaving a helper like isSuccess() for later, because a plain constant keeps every comparison and message readable exactly as it is.

The constant has to exist on SkmsConnection, probably in a companion object, with the same value "00000001". That part still needs a look, since this file only consumes it. The comparisons stay plain string equality, so any code other than the exact success value still takes the failure path. The error messages still interpolate the raw code. A test should check that each of the four paths still treats "00000001" as success and any other code as failure. It should also pin the constant's value, so that renaming or changing it can't silently alter behaviour.